The collapsing banner at the top of the My profile tab should always show the app's name. This should hold for a guest who is signed out and for a user after signing in from that tab. Today nothing in the sign-in tests checks what the banner actually draws. A wrong title, a missing title, or a second title (for example the signed-in user's name) could appear there without any test catching it. I want the sign-in flow tests to confirm the banner title in both states.

The profile sign-in test currently checks a few things. It checks which of `layout_signed_out`, `layout_signed_in` and `btn_sync` are visible, and that `tv_name` reads "reader" after `signInFromProfile()`. It never looks at the `collapsing_toolbar` banner. Reading a title property is not enough to know what the user sees. A collapsing toolbar probably paints its title directly onto the canvas through its own text helper, and whether anything is painted depends on layout and title settings. So I want to assert on what the view really draws.

My plan is a small helper that takes the banner via `profile(main, R.id.collapsing_toolbar)`. It measures and lays the banner out at a fixed 480 by 240 with exact specs, because in the test it may never get a real layout pass. It then draws the banner into a bitmap-backed `Canvas` subclass. That subclass overrides `drawText(CharSequence, int, int, float, float, Paint)` and appends each drawn span. I compare the collected string against `getString(R.string.app_name)` for both the guest and the signed-in activity.

The equality is strict on purpose. If a second title, such as a toolbar TextView, also draws text, the test fails, and that matches the requirement of a single app-name title. The risk is the overload. If the title drawing goes through a different `drawText` variant, the capture comes back empty and the test fails for the wrong reason. I still need to confirm which overload the collapsing text helper uses, and whether any child views draw text through it as well. The new imports are `Bitmap`, `Canvas` and `Paint`.